The video thumbnail fallback passes a bare `1` as the thumbnail kind to `ThumbnailUtils.createVideoThumbnail`, and a comment is needed to say that it means MINI_KIND. The call should state the intended kind by name, so readers don't need to know Android's numeric constants. Behaviour must stay exactly as it is.

Today `onLoadFailed` in `VideoThumbnailTarget` reads the download's file path and calls `ThumbnailUtils.createVideoThumbnail(path, 1)`. It relies on the comment above it to explain that kind 1 is MINI_KIND. A null result leaves the row with colorPrimary and no image. The magic number is easy to misread or to "fix" into a different kind by mistake. Android already exposes the value as `MediaStore.Video.Thumbnails.MINI_KIND`, so I use that and import `android.provider.MediaStore`. It has the same value, so this is purely a readability change, and the null check and the rounded-drawable path stay the same.

`ThumbnailTarget` makes the same call with a literal `1` inside its try block, so I make the same change there, keeping the two consistent. Other callers with a hard-coded kind probably exist and still need a search. Since this change does not alter behaviour, a test only needs to confirm that the fallback still produces a thumbnail for a readable video and leaves the row plain when no frame can be read.